The step screen fragment does not compile, so the app cannot be built or run. It fails to satisfy the loader callback interface it declares, and it builds the Google Fit weight log entries with value types that do not fit. It should build again without changing behaviour.

The step_fragment class declares that it implements LoaderManager.LoaderCallbacks for the daily activity summary loader. It has onCreateLoader and onLoadFinished-style handling, but no onLoaderReset, so the compiler rejects the class. There is nothing to clear when the loader resets, so I add an empty onLoaderReset override for the same Loader<ResourceLoaderResult<DailyActivitySummary>> type. Making the class abstract is not an option, since it is a Fragment that gets instantiated.

The second error is in the loop over weightDetailsList_googleFit. log_map is typed HashMap<String, String>, but at least one getter, probably getLogWeightkg, returns a number, so the put fails. I could convert each value to a string, but that would change what gets stored and how it is read back. Widening the map to HashMap<String, Object> keeps the stored types as they are. I still need to check that wherever log_map is passed later accepts an Object-valued map. A compile check of the module is the main test here.